The invoice result screen test in ButterKnifeScreensTest no longer finishes. After a successful payment result is delivered, it waits for the main looper to go idle, and that never happens. The test should check the result screen again without hanging, even though the screen now animates indefinitely.

Right now the test passes a successful payment JSON to invoice.onActivityResult with RESULT_OK. It then calls shadowOf(Looper.getMainLooper()).idle() before it looks up R.id.resultTitleText. Under Robolectric's paused looper, idle() runs every task that is due, and the animation clock probably advances with it. The result screen has pulsing circles that restart forever. Each cycle posts the next one, so the main looper never becomes idle and the test spins.

I could stub out or disable the animation, but that would mean changing production code or adding a test hook just for this. The simpler option is to run the looper for a bounded stretch of time with idleFor(Duration.ofMillis(100)). That should be long enough for the result views to be inflated and bound, and it does not chase the endless animation. I will leave a short comment explaining why the usual idle() is not used. The assertions that follow stay as they are: resultTitleText must exist after this bounded wait.